The dam screen that lists cached records has three problems. If reading the local cache fails, the open store and its cursor are never closed. One label, labelTwentyOne, is left out when the other labels are hidden during loading and shown with the cards, so it stays in its own state while everything around it changes. The result check only tests that the list is not empty, but the card code reads further into the list, so a short list probably crashes instead of showing the empty state. The screen should close resources on failure, toggle every label together, and fall back to the empty state for short lists.

Today doInBackground in DamFragment2 builds the CacheStore and gets the Cursor inside the try block. Both are declared there, so the catch block cannot reach them. When anything throws, whether in open, queryAll or partway through the row loop, CrashReporter reports it and the method returns with both still open. I will declare both before the try, with the cursor starting as null, and close them in the catch. The null check matters because the failure can happen before queryAll gives back a cursor. One side effect needs a look: the CacheStore constructor now runs outside the try, so an exception from it would no longer be reported by CrashReporter. I will also check separately whether the normal path closes the store and cursor, since this only covers the failure path. The same fix applies to the sibling fragments.

The visibility blocks hide labelTwenty and labelTwentyTwo through labelTwentyFour, but they skip labelTwentyOne in both the pre-load hide and the post-load show. I will add it to both so it follows its neighbours.

onPostExecute checks shownItems.size() != 0 and then fills the cards. The card code probably reads up to index 3, so a list of one to three records would throw instead of showing the empty state. I will change the check to size() > 3, which sends short lists to the branch with the button and header. The sibling fragments get matching bounds for the indices they read. The existing comment about the empty list still holds. A test should load lists of 0, 3 and 4 records and check that only the 4-record list shows the cards, including labelTwentyOne. It should also force a failure in queryAll and check that the store is closed without touching a null cursor.